The Kinesis chat-log uploader writes its own copies of values that the SDK already defines in shared places: the Kinesis endpoint URL and the shared-preferences file name and identity-token timestamp key. The hand-typed timestamp key looks misspelled, so the token-expiry check may read a value that is never written and refresh at the wrong time. The uploader should use the SDK's shared definitions so it reads the same stored timestamp and endpoint as the rest of the SDK.

Right now ChatLogKinesis passes a hard-coded Kinesis URL to logService.platform.withServerUrl when it builds the client. In the token-refresh check it opens the preferences file by the literal name "CYRIRIA_BRIDGE_PREFERENCE" with mode 0 and reads the timestamp under "dentityToken_ts". That key appears to be missing its leading "i". If the code that stores the timestamp uses a different key, getLong always falls back to 0. Then duration, which is getIdentityTokenDuration() plus ts minus now, is probably negative, and the check would treat the token as expired every time. Copying a corrected string would still leave two places that can drift apart. So I want to read the file name and key from Platform.PREFERENCESKEY and Platform.PREFERENCES_IDENTITYTOKENTS, and build the endpoint from AWSHttpClient.awsProtocol and AWSHttpClient.kinesisDomain. Those are the definitions the SDK's other AWS code should rely on.

Passing Context.MODE_PRIVATE in place of the bare 0 makes the intent clear without changing behaviour, since MODE_PRIVATE is 0. I still need to confirm Context is imported, and I need the new imports for Platform and AWSHttpClient. I also need to check that the Platform constants match what the writer side actually stores. If they don't, this fix does nothing. A test should store a fresh timestamp through the normal SDK path, confirm the uploader does not ask for a new token, and confirm the client is given the same endpoint as before.